Several test classes each carry their own copy of a routine that searches a view tree for the view showing a given text. Only the preferences helper skips invisible views. Tests should share one lookup that behaves the same everywhere and ignores views the user cannot see.

Right now Prefs has a find that returns null for any view that is not VISIBLE. CamActivityTest has its own find, and DeviceTest has view(). Those two walk the tree the same way but take no account of visibility, so they can match a hidden TextView with the same text before the visible one. I want to move the visibility-aware version into Host as a public static next to texts(), which already serves as the shared place for view-tree helpers. Then I can delete the three copies and the imports they leave unused. CamActivityTest.click and the DeviceTest call sites (home buttons, the device button scroll view, tile presets) will all call Host.find.

The main behaviour change is for the camera and device tests. A hidden subtree, or a hidden root, now yields nothing. A caller that relied on reaching a hidden view would get null, and click would then fail on v.performClick(). I expect every current target to be on screen, so the existing tests in those classes should still pass. That is the check I'll run. Prefs callers probably only need their reference updated to the Host version, and that still needs a look.